The generated factory for IabButtonPresenter declares itself and its dependencies with short, unclear type names: b_2 for the factory contract, a_2 for the providers, and j_2 for the app-events logger. The rest of the injection graph is moving to the standard Dagger and javax.inject types. This factory should match, and its logger parameter should be typed as the Facebook AppEventsLogger. Wiring code should then line up by type, and readers should be able to tell what each dependency is. How the presenter gets built must not change.

Today IabButtonPresenter_Factory implements b_2<IabButtonPresenter>. It holds four a_2 fields for PurchaseManager, PurchaseDataManager, j_2 and DranolioTracking. The constructor and the static create take the same four a_2 parameters, and newInstance takes a j_2 as the logger argument. The class comment says get() builds a new IabButtonPresenter every time and asks each of the four providers once per call, in constructor order. Those short names make the class hard to read. They also leave it out of step with the other factories and DaggerAppComponent, which now use dagger.internal.Factory and javax.inject.Provider. Once those files switch, anything that hands this factory a Provider or stores it as a Factory will only line up by type if this class switches too.

The fix is a type-only rename. Factory replaces b_2, Provider replaces a_2, and AppEventsLogger replaces j_2. I touch the field declarations, both constructor and create signatures, and the newInstance parameter. SettingsCoachPresenter_Factory writes javax.inject.Provider fully qualified at each use. I prefer imports here, as PurchaseDataManager_Factory does, because the file already imports everything else and the signatures stay short. Field names, parameter order and the body of get() stay as they are, so the presenter is still built the same way and the providers are asked in the same order.

The one place where meaning rather than spelling could shift is newInstance. Its third parameter becomes AppEventsLogger, so every direct caller has to pass that type. IabButtonPresenter's constructor must also accept an AppEventsLogger in that position. I still need to check both, along with the component code that calls create, to be sure it now passes Provider instances rather than the old a_2. If j_2 was in fact a different class from AppEventsLogger, the build will say so. That is the main risk to watch for.

A test should pin down the behaviour the class comment promises. Calling get() twice returns two distinct presenters. Each call invokes get() exactly once on each of the four providers, in the order purchaseManager, purchaseDataManager, appEventsLogger, dranolioTracking. The create method should yield a factory that behaves the same as the constructor. Calling newInstance with mocks should pass each argument into the matching constructor slot. A mock AppEventsLogger should reach the presenter unchanged.